The enum in the launcher package that says whether a build is played against the computer or by two players on one device is called Analytics. The name says nothing about what it holds and suggests tracking code instead. It should be renamed to describe the play mode, everywhere it is used, so readers stop being misled.

The enum in launcher holds only ONE_PLAYER and TWO_PLAYER, and its own doc comment calls it the play mode of the build. Yet its type name is Analytics. StoreDependencies imports launcher.Analytics, keeps a Provider of it in a public field, and takes one as a constructor parameter. Elsewhere the same type is injected under names like audioFactory and modeProvider, and CallbackAction compares MainMenu's playMode field against Analytics.ONE_PLAYER. The type name is the root of the confusion, so I rename the enum to PlayMode. An alias would leave the misleading name in place. I then update every import, field type and constructor parameter. This includes StoreDependencies, StoreDependenciesProvider, the profile page factories, ChooserScreenProviders, GameProvider, CallbackAction and MainMenuTest.

In StoreDependencies I keep the field and parameter name analyticsProvider. Renaming it would spread further than this change needs, and the public field name may have other users I still need to check. The constants keep their names, so comparisons against ONE_PLAYER keep working. The existing MainMenuTest, updated to pass PlayMode.ONE_PLAYER, should still build and pass. That does not confirm the injection graph still wires together, since the test constructs MainMenu directly with new.